The wrapping WebViewClient in BaseWebView has several gaps. When no client is set, a failed main-frame load is reported twice. A client that handles renderer crashes never gets the callback, so it cannot recover. The load-URL listener only hears about navigations that arrive through the String overload, not the request-based one. A navigation inside an iframe after a user touch is reloaded as a top-level page, which replaces the whole document. The wanted behaviour: each failure is reported once, the client gets and answers renderer crashes, the listener sees every navigation, and subframe navigations stay in their frame.

The request-based onReceivedError calls the client when there is one, otherwise super. It then builds a report from the URL and error unless either is null. The comment in the method says that reporting is skipped when url or error is null, but the client has already been called by then. With no client and a main-frame request, we report the same failure twice. The simplest fix is to add one more early return in the existing guard: client is null and request.isForMainFrame(). Subresource errors and the case with a client keep reporting as before. I want the comment to say why that branch is skipped.

onRenderProcessGone logs a dot, with the API 26 fallback values, and then always returns super's result. The client never sees the crash. I'll keep the dot as it is and return client.onRenderProcessGone when a client exists, falling back to super otherwise. This matters because the return value tells WebView whether the app handled the crash. A client that cleans up the dead view has to be able to say so.

shouldOverrideUrlLoading is where it gets subtle. Only the String overload notifies mLoadUrlListener today. Modern WebView calls the request overload, so the listener is probably silent in most cases. I'll notify the listener at the top of the request overload. The risk is a double notification. When the client declines and the user hasn't touched the view, the method calls super.shouldOverrideUrlLoading(view, request). In the framework, that most likely dispatches to this.shouldOverrideUrlLoading(view, url), which is our overridden String overload. That overload notifies the listener again and consults the client a second time. Calling super's String overload directly with request.getUrl().toString() avoids re-entering our own method, and the default answer stays the same.

The touched-by-user branch calls loadUrl for any request, including subframe navigations. That pulls iframe content up into the top-level page. I'll take the default path whenever the request is not for the main frame, and update the comment above the method to match. The assumption that getUrl() is non-null now also applies to the listener call. Tests should check four things: one error report per main-frame failure without a client; the client's onRenderProcessGone result is returned; exactly one listener call per request-based navigation; and a touched subframe navigation does not trigger loadUrl.